When a selection value in the enquiry-building routines starts with "!CURRENT", it should be resolved to the value of that system variable before the query runs. Today the placeholder is not picked up in the slot where the values actually sit, so it can reach the query unresolved. The resolution should read and replace the value at the right position, and it should work the same way in every builder routine.

Right now the loop over `_Y_COUNT` reads `_SELECTION_VALUES` with `_Y_COUNT` as the field index and zeros for value and subvalue. It takes `LEFT(..., 8)` and compares that with "!CURRENT". On a match it pulls the whole value, uses `FIELD` with "!" and 2 to get the variable name, looks that up, and writes `_Y_CURR_VAL` back at the same coordinates. The selection values are probably multi-values inside field 1. If so, addressing by field `_Y_COUNT` looks at the wrong element for every position past the first. That means placeholders go undetected or the wrong slot gets overwritten.

The fix is to address field 1, value `_Y_COUNT`, subvalue 0, on both reads and on the write-back. All three must agree, or the detection, the extraction and the replacement would act on different elements. The same pattern shows up in many sibling builder classes, so each one needs the same change. A test should put "!CURRENT.X" at a non-first position and check that only that value gets replaced. It should also check that the value at field `_Y_COUNT` is left untouched.